In HisDbManager, the loops that check whether the master or backup address is local still cast each element of the already-typed String iterator to String. The cast adds nothing and draws redundant-cast warnings. These leftovers should be cleaned up without changing any matching behaviour.

Both the master and the backup branch do the same thing when the flag (masterLocal or backupLocal) is still false. Each walks iparray with an Iterator<String> and compares ip1 to each hostip using compareToIgnoreCase until one matches. Because the iterator is parameterized, it.next() already returns a String, so the explicit (String) cast is dead weight from pre-generics style. The compiler and IDE inspections report it as redundant. I only drop the cast and keep the loop form. Rewriting the loop as an enhanced for loop would also be reasonable, but it touches more lines for no behavioural benefit.

Null handling, the case-insensitive comparison and the break on a match all stay exactly as they are. Tests only need to confirm that local-address detection still returns the same result for matching and non-matching addresses.